Several local names in FLNavigation misdescribe what they hold, which makes the code harder to read and review. The list passed to BusinessObject.getSelectBusinessObjectData holds select expressions (the FL stream container attributes), yet it is named as if it were a where clause. The parameter of createAttributes is called filters even though callers pass binary expressions, model criteria and compiled forms. A per-configuration navigation object is called navBusObject1. I want these names to say what the values are, with no change in behavior.

Right now, in the branch that fetches container data for a physicalid, the code builds a StringList called whereClause from getFLStreamContainerAttributes() and passes it as the select list to BusinessObject.getSelectBusinessObjectData along with a one-element ids array. Nothing in it is a filter condition. These are the attributes to read back, so the name points a reader at the wrong idea. I'll rename it to selects where it is declared, where it is filled in the loop, and where it is passed to the call.

In the loop over newConfigs, each IProductConfiguration gets a navigation object from getNavBusObject, which is then handed to createModelerObject and used as a key in navBusModelMap. The name navBusObject1 reads like a leftover numbered copy. It is probably meant to set it apart from another navBusObject in the enclosing scope, though I should confirm that before I pick the new name. Calling it configNavBusObject shows that it belongs to the configuration and still avoids any clash.

createAttributes takes a Map<AbstractObject, String> and, for each key, adds an Attribute with the given name and the mapped value. Naming that map filters is misleading: the same loop fills binexprs, modelCriterias and compiledForms, and those maps are probably what feeds this method. The neutral name values describes it correctly. All three renames stay inside a method body or a private method's signature, so no caller elsewhere needs to change. No public API changes either. I'll avoid deeper restructuring such as collapsing the attribute-copy loop into a single call, because the aim is readability with identical behavior. A test only needs to confirm that the same selects are requested and the same attributes are produced. Existing navigation tests, if there are any, should pass unchanged.